The dice screen mixes up state. When more than one dice screen exists at once, one instance can draw its dice into another's views, because the image slots are shared. A freshly opened screen also treats its nine empty slots as holding a real die value. Each screen should own its slots, and a new screen should start with every slot empty.

Right now `places_dices` is a static 3×3 array of `ImageView`s, so every `DesFragment` shares it, and each `onCreateView` rebinds it to the newest view. If an older instance is still alive, for example on the back stack or across a recreation, it writes into the newer instance's views. Making the array a per-instance final field fixes this. Each fragment then rebinds only its own slots, and nothing leaks through a class-level reference. Clearing the static array in a lifecycle callback would still leave two live instances fighting over it.

In `onStart`, when `diceValues` is null, the code allocates `new int[9]`, which is all zeros. Zero is probably a valid face index into the dice drawable table, so "empty" and "first face" look the same. I'll fill the fresh array with -1 so an unused slot is clearly empty. The saved-count path through `nombreDes.setCurrent(tempNb)` and `restart()` is unchanged.

I still need to check that everything reading `diceValues` treats -1 as empty and never uses it as a drawable index. A test should confirm that two instances don't draw into each other's views and that a new fragment starts with all nine slots at -1.